The Bookmarks screen's action bar setup calls methods with unclear one-letter names (t, v, B) that the action bar API probably doesn't offer. The screen should show the "Bookmarks" title with a working back/up arrow, consistent with the app's other screens.

In onCreate, right after setContentView, the activity calls getSupportActionBar().t(true), .v(true) and .B("Bookmarks"). Those names are unclear and almost certainly aren't methods on the support ActionBar. So this code either fails to build or leaves the bar without its title and up button. From the arguments and the same pattern across the app, the intent is clear: two boolean display flags and a title string. I'll write them as the real calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Bookmarks"). Each short name maps one-to-one onto a real method, so the behaviour stays the same. I'll keep the existing call order.

The same three calls appear in many other activities, including Search, Inbox, Updates, Login, Lab Values and Change Password. Each of them needs the same rename with its own title string, or the project still won't compile. Whether the home/up tap is actually handled, probably in onOptionsItemSelected, still needs a look. A test should launch BookmarkActivity and check that the toolbar title reads "Bookmarks" and that the up navigation affordance is shown.